Several call sites in the user-subscriptions side effect pass named arguments whose names no longer match the declared parameters. This affects the paging `toTask` error callback, the fields of the `UserListSideAction.Loaded` action, the success callbacks of the subscribe and unsubscribe interactor calls, and the user-id arguments of the `UserListRouteAction.Login` route. The module must compile again against the current declarations. Loading, paging, subscribing and login routing must keep behaving exactly as before.

This side effect leans on Kotlin named arguments everywhere. The page load ends in `toTask(onSuccess = ..., onFail = ...)`, and the loaded result is posted as `UserListSideAction.Loaded(page, isEmptyPage, isLoadingMoreEnabled)`. Subscribe and unsubscribe pass `onSuccess`/`onError`, and the login route builds `Login(userOrGroupId, userId, sourceScreen)`. The declarations these calls target now use other names, so the calls no longer resolve. Elsewhere the `toTask` callbacks are being aligned to `onSuccess`/`onError`/`onComplete`. The same `Loaded` rename touches the black-list side effect.

I'm keeping named arguments rather than switching to positional ones. The success and error lambdas have similar shapes, and the two ids in `Login` are both user ids. A positional call would compile even with the order wrong and quietly swap behaviour. So I only change the labels: `onError` for the paging failure, and `isEmpty` and `canLoadMore` on `Loaded`. The interactor success callbacks become `success` while `onError` stays as it is. On the route, `currentUserId` takes the value from `userOrGroupId` and `subscribeUserId` takes `userId`. The expressions themselves stay the same. Empty still means `it != null && it == 0 && nextPage == 0`, and more pages still means `it >= PAGE_SIZE`.

The main risk is putting a value under the wrong new label, especially the two ids in `Login`. A test should check that the posted `Login` carries the right id in each field and that `sourceScreen` still comes from `resolveSourceScreen`. It should also cover `Loaded` flags for an empty first page versus a full page, and confirm that a failed page load still reaches `onLoadPageError` with the same page number.